Screens that wire up the shared action-UI helper each declare their own interface and method name for it: setupPermissionHandling, observeActions, bindActionHelper, initUiHelper and others. There should be one contract with one method name and consistent parameter names, so every fragment binds action handling the same way.

Today ImageUploadOptionsFragment implements ImageUploadContract. That interface declares setupPermissionHandling with a nullable actionObservable, and the fragment only forwards it to actionUiHelper.bindActionUi. Other fragments do the same forwarding under their own names. SavedViewsFragment uses ActionUiOwner, the schedule and speaker fragments import FragmentActionUi from different packages, and AcceptRejectListingFragment uses FragmentActionHandler. Their Boolean stream has a different name each time (visibility, loading, flag, changeLanguageObservable). The names suggest different meanings, but every one is the same hidden-fragment observable passed to the helper.

I'll make ImageUploadContract extend the shared FragmentActionUi in app.uiactions and drop its own method. Then this fragment overrides bindActionUi with a non-null observable and a parameter named hiddenFragmentObservable. The only caller here passes Observable.never(), so tightening nullability is harmless. Other implementers of ImageUploadContract, if any, still need a check. The duplicate interfaces go away and each fragment is renamed to match. Mostly compilation verifies this, but a test could confirm that hidden-state emissions still reach the helper.